In both touch-screen layout editors (the article-group panel and the menu panel), cut and paste does not behave like a move. After cutting a button and pasting it elsewhere, possibly on another layer, the original can stay in its old cell, leaving a duplicate. Likewise, a control-drag copy does not produce an independent item, so the copy can end up tied to the source. Cut-paste should leave exactly one item at the new position, and a copy should be fully independent of its source.

Today the cut action only stores the button's menu item in menuItemClipboard and sets copyClipboard to false. Paste always builds a fresh item with MenuItem.create and hands that to pasteMenuItem with the copy flag. Whatever pasteMenuItem does to empty the old cell on a move, it is working on the new object rather than the one still sitting in the source layer, so the original is probably never taken out. The cut action also does not remember which layer the item came from, and paste targets button.getSloj(), which can be a different layer. So I need to record the source MenuSloj at cut time. On a non-copy paste I call processor.remove on that layer and the clipboard item before pasting the new item. The clipboard is already cleared after a cut-paste, so the removal happens only once.

The drop listener has the reverse problem. It passes the dropped object itself even when copy[0] is set, so the "copy" is the source instance and repositioning it would move the source too. I create a new item only when copying, and still pass the original on a move, where pasteMenuItem already empties the old cell. TouchScreenMenuPanel needs the same changes. Tests should check four things: cut then paste on the same layer and on another layer leaves the source cell empty; repeated copy-paste works; a control-drop leaves the source's X and Y unchanged; a plain drop still moves the item.